When an admin sets a quota for a shared area such as /library that has no recycle bin yet, the new bin does not get the quota just entered. The first quota setting should apply to the newly created bin, not whatever default was stored before.

In updateQuotaSetting, the RecycleBinSetting for the area is fetched, and then the call branches. Users, Courses and Orgs take one path; the other areas go through updateSharedQuotaSetting. Only after that does setting.setRecycleBinDefaultQuota(quotaParam) store the new default. If updateSharedQuotaSetting creates the bin when it is missing, it probably reads the stored default to size the bin, and that default is still the old value. So the very first setting is lost, and it only shows up on the next call. The fix is to store the default before branching, so every path sees the new value. Bins that already exist should be unaffected, since the same value still ends up stored.

A test should start with no bin under /library, act as a system admin, call updateQuotaSetting("/library", "4"), and check that the new bin's quota is 4 MB. Afterwards it should turn the shared bin off and reset the library default quota to "-1" so other tests are not affected.